The pet-family member list request and the other API request classes are written against an interface and method with unclear short names (c_2 and f()). They should use the HTTP library's readable request-API contract, so the endpoint path is easy to find and maintain.

Today petFamilyMemberApi extends RequestServer and implements c_2 from d.n.d.i. Its f() override returns "family/petFamilyMemberList". The long family_id and pet_id fields are primitives, so an unset id goes out as 0. The names c_2 and f() say nothing about their purpose. The same pattern runs through many sibling request classes in cn.jalvanex.pet.http.api, such as HomeMediaApi, CircleJoinApi and QuitPetFamilyApi.

I'm switching to com.hjq.http.config.IRequestApi and renaming the override to getApi(). The path string and the fields stay the same. Renaming only this class would leave a mix of conventions, and anything that still calls f() would break. So every request class moves together, and any code that calls f() or refers to c_2 still needs a look. A test should confirm that getApi() still returns "family/petFamilyMemberList" and that an unset id is still sent as 0.